RequestFuture, our blocking Future over a Glide load, does not line up with Glide's real interfaces. It is declared against raw Future and Target types. Its callback methods carry names and signatures that Glide never calls, such as onLoadFailedDrawable and onResourceRetained. It also uses a stray Util.CHARS reference. So the class does not build cleanly against the Glide library, and callers cannot get a typed result from it. It should implement Glide's typed interfaces properly.

Right now RequestFuture<R> implements raw Future and Target alongside RequestListener<R>, so get returns an untyped value. The Target callbacks are named onLoadFailedDrawable, onLoadPlaceholder, onLoadStarted() with no arguments, and onResourceRetained(Object). Glide's Target declares onLoadStarted(Drawable), onLoadFailed(Drawable), onResourceReady(R, Transition<? super R>) and onStop from its lifecycle listener. The @Override annotations on the current names cannot match anything Glide provides. The Glide types are also never imported, so the Target, RequestListener, SizeReadyCallback, Request and Transition references probably do not resolve to the library at all. In waitForResult, the local chars taken from Util.CHARS does nothing. I will drop it rather than chase where it points.

The fix is to import the com.bumptech.glide request and target types and parameterize the class as Future<R> and Target<R>. Each callback gets the name and signature Glide actually uses, keeping synchronized where it already appears. I am renaming rather than adding adapter methods, because duplicate callbacks would leave two code paths that could disagree about completion state. The Kotlin listeners need the same treatment. GlideImageListener and FileLoadListener should take typed RequestListener and Target. FileLoadListener then no longer has to cast its resource to File. Remaining callers of RequestFuture still need a look for unchecked casts. A test should pin that a successful load and a failed load each complete the future with the typed value or an ExecutionException. It should also check that waiting on the main thread is still refused only when the result is not done yet.